The javadoc on the view data key classes says things like "key yfiles.type=\"edgegraphics\"" and "the given yfiles.type". That reads as if "yfiles.type" were a Java type or package. The comments should plainly name the key's type attribute and its value, so readers of the API docs aren't misled.

Class k writes edge realizers as data and serves as the base for the other view data keys. It stores a type string, "edgegraphics" by default, and its Ă() method returns a collection holding one attribute named "yfiles.type" with that value. The javadoc copies the attribute name into prose, as in "A key of the given yfiles.type" and "The yfiles.type attribute". Read as English, those phrases look like a dotted identifier in the code rather than an attribute on the written key. This is a documentation-only fix. The attribute name "yfiles.type" stays in the code, because that literal is what ends up in the output and changing it would alter the data format.

I reword the comments to say "key type \"edgegraphics\"" and "the type attribute of the key". The same wording goes into the subclasses that share the pattern: the node graphics, port graphics, port geometry, port user data and edge layout data keys. Other files in the package probably carry the same phrasing and still need a look. No behaviour changes, so no test is needed beyond confirming that the code still compiles.